When the MoPub keyword string is built from a category and subcategory, it is written straight into the `moPubKeywords` field. The MoPub aspect never learns about the new value. Other keyword fields, such as the Amazon and PubNative keywords on the banner listener, are meant to report each new value to that aspect. The category-derived keywords therefore fall outside whatever configuration tracking the aspect does. Every assignment of `moPubKeywords` from the formatter should be registered with the MoPub aspect before the field takes the new value, so that the aspect's view of the keyword configuration stays complete.

Today the category branch computes `MoPubKeywordsFormatter.format(cat, subcat)` and assigns the result directly to `moPubKeywords`. It then stores `cat` and `subcat` via `putExtraLocalParams`, and stores the query when it is not empty. Nothing tells `MoPubAspect` that the keywords changed. The class already has static join point parts for several field-gets and method-executions, but none for a field-set on `moPubKeywords`. That gap is why the aspect never sees this write.

I'll follow the same pattern as the banner listener changes. First I add a static `ajc$tjp_7` built with `factory.makeSJP("field-set", makeFieldSig(...moPubKeywords...))`. Next I compute the formatted keywords into a local. Then I call `MoPubAspect.aspectOf().registerConfiguration(keywords, Factory.makeJP(ajc$tjp_7, this, this, keywords))`, and only after that assign the field. Using a local matters because the formatter should run only once. Calling it twice, once for the aspect and once for the field, would be wasteful. If the formatter is not purely deterministic, the aspect could also record a different value from the one stored. The same reasoning fixes the replacer constructor, where `new SearchFieldsState()` was built three times. Registering before the assignment matches the before-advice ordering used elsewhere. The early `default: return;` path still never reaches this code, so no registration happens when no category matches.

I also need the `MoPubAspect` import and the new static field. The other files change in step with this: the listener now registers its keyword resets, and the accessor routes its state through `FieldAccessorAspect`. A test should check that a category-driven keyword update reaches `registerConfiguration` exactly once, carrying the same string that ends up in `moPubKeywords`. It should also check that the unmatched-category path registers nothing.